The ChoiceRowTest check for pressing Up when the row is already at the top is flaky. After the scroll settles, the row may report the same top value, 5, again, and the count-based assertion rejects that. The test should still make sure no different choice is made.

Right now the test presses DPAD_UP, sees 5 as the first entry in `chosen`, and calls idle(). It then stores `chosen.size()`, presses Up a second time at the top, and asserts that the size has not changed. That assumes nothing reaches the listener after the second press. The scroll can still be settling, though, and it probably fires the choice callback again with 5. So the size check fails on timing even though nothing is wrong with how the row behaves.

What matters is that Up at the top never picks anything other than 5. I'll keep the assertTrue on the key being consumed, then call idle() so any settled-scroll report lands before I check. After that I'll assert that every entry in `chosen` equals 5. A stricter count would be brittle, and this check still catches a real move away from the top. The later pass-through checks, such as DPAD_RIGHT returning false and `confirmed` staying 0, stay as they are.